The shop registration and shop login screens decide success by comparing the server's return code against a hard-coded "00". The same literal appears in several composites. The success check should come from the shared return-code definition, the same place the connection-failure message already comes from. That keeps it in one place and keeps it from drifting if the code ever changes.

In GuideShopAddComposite there are three places that test whether the server reported success. Two are in the registration path: one picks the message to show, and the other decides whether to write o2oMerchantId and o2oAuthCode into the preference store. The third is in the login/bind path before it saves merchant info. Each one compares response.getRetCode() against the literal "00". The failure branch already uses RetCode.CONNECTION_FAILURE.getDesc(), so RetCode is the shared place for return codes. I'll use RetCode.SUCCESS.getCode() for the comparison. I'm assuming SUCCESS exists in RetCode and maps to "00", and I still need to confirm that. If it doesn't, I'll have to add it.

I'll keep the constant first in equals() so a null retCode still evaluates to false, as it does today. The null-response guards stay as they are. The same literal also appears in the ShopAddViewComposite classes, so I'll update those too. Otherwise the checks end up inconsistent. A test should check that a "00" response still counts as success and stores the merchant id and auth code. It should also check that any other code, or a null retCode, shows the error message and leaves the store untouched.